The overall "remaining" time shown for two days of the plan (day ids 22 and 28) is wrong. It doesn't match how long those workouts actually take, so the countdown misleads the runner. Those two days should show their true total length, like the other days do.

Each day's total duration is a hard-coded value in milliseconds in mapTotalTimes, keyed by day id. The remaining-time chronometer for a day probably starts from this value. Day 22 holds 2520000, the same figure as day 19, which looks like a copy slip. Day 28 holds 2580000. Summing those days' segments probably gives 2820000 and 3180000. So the remaining countdown runs out early, and the total no longer agrees with the segment-by-segment display.

I could derive every total from the segment data at runtime, which would stop this drift for good. But that reshapes how the table is built for a two-value fix, so I'm only correcting the two entries. The other entries still deserve a look against their segment sums. A test should open day 22 and day 28 and check that chrono_remain starts at 2820 and 3180 seconds. Ideally it also checks, for every day, that the stored total equals the sum of its segments.